Across the app, every call that opens the "COOKIES" shared preferences passes a bare 0 as the mode. It should say what it means by naming the private mode, so readers see the intent at a glance without having to know the value. Behaviour must not change.

DashboardFragment opens the "COOKIES" preferences in onCreateView with getActivity().getSharedPreferences("COOKIES", 0). That 0 is the private mode, but the literal hides it. The same habit shows up in the activities, services, dialogs, MyTools and MainApplication. I also have a magic 8 passed to setVisibility that means View.GONE, and I'll swap it in the same sweep. Since Context.MODE_PRIVATE is 0, nothing changes at runtime. Existing stored preferences are still read the same way.

In Activity, Service and Application subclasses I can write MODE_PRIVATE unqualified, because they inherit it from Context. A Fragment isn't a Context, so here I need Context.MODE_PRIVATE and a new import of android.content.Context. The same goes for the dialog and MyTools. I'm not pulling the file name into a shared constant for now, to keep the edit minimal. A compile check is enough, plus a quick look for any remaining literal-0 getSharedPreferences calls.